The list adapters show the "no connection" message through a separate toast helper from an external package instead of Android's own Toast. We want these adapters to stop depending on that extra helper and use the platform toast directly, so there is one fewer outside dependency.

In ShowListAdapter's item click handler, the online case sets a ShowClickCallback and hands it to bonsaiakuaeo.showAd. The offline case calls ToastHelper.makeText from ext.toast with the conne_msg1 string and Toast.LENGTH_SHORT. That is the only use of ToastHelper I see here, and MovieGridAdapter has the same pattern. Since the call already takes the same arguments as Toast.makeText and Toast is already imported for LENGTH_SHORT, the simplest fix is to call Toast.makeText directly and drop the ext.toast import. A wrapper in app.util would keep the indirection for no clear gain.

The message text, duration and the online/ad branch stay the same. I still need to check whether ToastHelper adds behaviour the platform toast lacks, such as handling repeated toasts or custom styling. I should also look for other callers before removing the helper. A test should confirm that with no network, tapping an item shows conne_msg1 as a short toast and does not call showAd.